The new configuration screens need a way to drive the phone activity's chrome, and today they cannot. A window has to set the page title, put its button's image in the header's right slot and show or hide it, and write text into the footer at a chosen size. Without this, the configuration pages cannot run on phone layouts.

Right now LMBPhoneActivity offers setHeaderTitle, setActivitySubTitle, a hide method and a click listener for imgRight, footer-right image controls, and setFooterTextListener. Nothing sets the image of imgRight, and nothing puts text into txtFooter or sizes it. The configuration windows carry WindowManagerButton objects. Each has a label, a listener and an optional drawableResId, and on a phone they probably land as the header image or the footer text. So the activity needs small public entry points for each of these.

I'll add setActivityTitle as a thin alias that delegates to setHeaderTitle, since callers on the configuration side speak in terms of the activity title. setHeaderRightImageDrawable takes a resource id plus a visible flag, so one call sets the image and toggles GONE/VISIBLE. setFooterText calls showFooter first so the text can't be written into a hidden footer. setFooterTextSize just forwards to setTextSize. A test should confirm that setFooterText makes the footer visible, and that passing false to the drawable setter leaves imgRight GONE.